The comments dialog on a story has several reliability bugs. When deleting a comment fails, whether from a server error, an authorization failure on retry, or no network at all, the comment has already vanished from the list and never comes back, so the user thinks it is gone. Offline deletion also gives no feedback. Opening comments for another story can inherit leftover state (maximized frame, reply thread, chapter context) from the previous one. Posting a comment can use a stale auth token and can crash if the dialog's views are already gone when the post completes.

Today `removeCommentFromServer` assumes the caller has already taken `selectedComment` out of `comments` and the adapter, probably as an optimistic removal. On failure, `onRequestFailure` only hides the dialog and shows `comment_delete_error`, and the list stays without the comment. The retry path is the same: its failure and `onReauthorizedRetry` handlers hide the dialog and toast but never put the item back. When there is no network connection, the method does nothing at all. The user sees the comment disappear, yet the server still has it.

I plan to add a small `restoreComment(comment, position)` helper. It re-inserts the comment into `comments` only if the comment is not null and the list does not already contain it, so calling it twice is harmless. It clamps the index to the range 0 to `comments.size()`, because the list may have shrunk since the removal and `add(index, …)` would throw if the index were out of bounds. It then calls `notifyItemInserted(index)`. In `removeCommentFromServer` I capture `selectedComment` and `selectedCommentPosition` into final locals before starting the request. Those fields are shared mutable state, and the user could select another comment before the callback returns, so the callback should restore the comment that was actually deleted. The new else branch for the offline case restores the comment and shows the same error toast. The retry path still reads the fields directly. That is less strict, but by that point the retry is already working from the current selection, so I leave it. I also route the success toast through `showToast` to match the other messages. It probably guards against a detached context better than a raw `Toast.makeText(getContext())` does.

Reset on open: `newInstance` writes the story fields into statics, so the other statics (`isFrameMaximized`, `mainRepliesCommentId`/`mainRepliesCommentDevice`, `mPathType`, `mChapterIndex`, `mChapterId`, `mChapterDevice`) survive from the last instance. I reset them to false or null right there. Any caller that needs chapter or reply context probably sets it after `newInstance`, and I still need to check that no caller sets these before calling `newInstance`, because the reset would wipe them.

Token: `uploadComment` uses the `token` field, which may have been captured when the fragment was created and then refreshed elsewhere. Reading it from `AuthUtils.Companion.getInstance().getTokenString(getContext())` just before building the request avoids sending an expired token.

The post-upload UI update touches `commentsTitle`, `commentsMaxTitle`, `addCommentEditText`, `noCommentsTextPlaceholder` and `commentsRv`. If the view has been destroyed, these fail. I wrap that block in a `commentsRv != null` check. The EventBus posts stay outside the check so the story stats still update when the dialog is closed. Whether `commentsRv` is actually nulled when the view is destroyed needs a look. If it is not, this check will not catch a destroyed view.

Tests should cover these cases. A failed delete puts the comment back at its original index. Deleting offline restores the comment and shows an error. A position past the end of a shrunk list is clamped instead of throwing. A double restore does not duplicate the comment. Changing the selection mid-request still restores the comment that was deleted. `newInstance` clears the reply and chapter statics. A completed upload with the view torn down does not crash and still posts both events.